ImmutableSubList can only be built over an ImmutableArrayList, and its own type is tied to that class, whose constructor it has to call with an odd argument. Sub-lists should work over any read-only list, and sub-lists of sub-lists should keep returning that general read-only type.

Today ImmutableSubList extends ImmutableArrayList, keeps an ImmutableArrayList parent, and calls super(3) in its constructor. What that argument means is unclear; the call exists only because the superclass demands it. The sub-list does not need array storage of its own. It just adds offset to indexes and defers to parent. Its nested subList already checks bounds against size with IndexChecks.checkPositionIndexes, shifts both ends by offset, and hands the work back to the parent. So I'll make it extend ReadOnlyList and widen the parent field, the constructor parameter and the subList return type to ReadOnlyList.

That drops the super(3) call. I'll probably need to confirm that ReadOnlyList has a usable no-argument constructor, and that it declares subList with a compatible signature so the @Override still holds. Callers that expect an ImmutableArrayList back from ImmutableSubList.subList, or that build sub-lists from ImmutableArrayList, still need a look, because the static types change. A test should check that a nested sub-list sees the right elements with offsets added together, and that out-of-range indexes still fail the position check.